DataLoader talks to the SVGA player library through terse accessors such as SVGAParser.h.b(), q(...), s(...), SVGACache.c.c(...), and implements ParseCompletion through a method named a. These no longer line up with the library's readable API. The loader should use the library's named entry points so that it compiles and is easier to follow.

Right now loadFromFile gets the shared parser through SVGAParser.h.b(). It calls q with a FileInputStream and a cache key from SVGACache.c.c(str). loadFromUrl calls s on the same parser. Both anonymous ParseCompletion callbacks override a(SVGAVideoEntity) and forward the entity to emitter.onSuccess. I'm mapping each call to its descriptive counterpart: Companion.shareParser(), decodeFromInputStream, SVGACache.INSTANCE.buildCacheKey, decodeFromURL and onComplete. I'm not adding wrappers around the old names, because the callback has to override the interface's real method name, and any leftover alias would keep the unclear names alive. The arguments stay as they are, so behaviour should not change. The file is still opened eagerly, so a missing file still throws out of the method, as the existing comment says. The error callbacks in these classes probably need the same rename, and I still need to check them along with other ParseCompletion implementers elsewhere. A test should show that a successful decode through each path reaches emitter.onSuccess with the entity, and that a missing file throws instead of calling onError.